The search screen's match list gets stuck after a failed load. If a page request returns an error or the network call fails, load-more never resets, so the user cannot retry. Also, when a game has no groups, later match searches still filter by the previously chosen game. Both should recover cleanly.

In the match loading callback, a successful response advances `page`. When `baseBean` reports failure, or `onFail` fires, the code only hides loading and shows a toast. The adapter is never told that loading ended. Its load-more state probably stays "loading", so the footer never offers a retry and further pages never come. The fix is to call `matchAdapter.loadMoreFail()` in both failure branches. That also leaves `page` unchanged, so a retry asks for the same page again.

The second issue is in the group lookup. When groups exist, the code sets the first group's name and calls `getData()`. When the list is empty, it clears `matchList` and refreshes the adapter, but it probably leaves a stale `gameInfoId` in `param`. A later search would then still filter by the old game. Removing that key in the empty branch avoids this.

Tests should pin down three things. A failed page load leaves the footer in a failed, retryable state. A retry reloads the same page. After selecting a game with no groups, later requests carry no `gameInfoId`.